When the update check result has no download URL, or the update info is missing entirely, starting the download from the home-screen update dialog fails. The dialog should recover instead: it should stop trying to download and show "重新下载" on both buttons so the user can retry.

Right now the download routine sets downloadStatus to 1 and changes both buttons to "下载中". It then passes (viewModel.checkUpdate.value as SysUpdateInfo?)?.downloadUrl straight into Uri.parse. If the value or its downloadUrl is null, Uri.parse gets null and probably throws. Even if it returned something, the println that reads uri.host would fail next. The user is left with a broken download and buttons stuck on "下载中".

I'll build the Uri only when downloadUrl is non-null, using let. When it comes back null, I set downloadStatus to 3, set both confirmBtn and confirmForceBtn to "重新下载", and return before DownloadUtil is called. Using 3 and "重新下载" probably matches the existing failure state, though I still need to check that status 3 is what the click handler treats as retryable. The happy path stays unchanged. A test should cover a null downloadUrl and confirm that no download starts and the status and button text are set as above.